The activity has two helpers that both show the remove-ads dialog only when it is resumed, and they can drift apart. The even-launch path should use the single shared one, so the delay, the resumed check and the dialog tag behave the same everywhere.

When `AdsApplication.showAdOnEvenLaunch` is set, the launch observer posts `showRemoveAdsDialogIfResumedAgain` on a main-looper `Handler` with a 1000 ms delay. That helper checks that the lifecycle is at least `Lifecycle.State.RESUMED`, then shows a new `RemoveAdsDialog` under the tag "dialog_remove_ads". The odd-launch branch calls `showAppOpenAd` instead. The "Again" helper probably copies `showRemoveAdsDialogIfResumed`, so I will delete it and point the delayed post at the shared helper. I keep that name rather than the "Again" one because other callers probably already use it. Before relying on it, I still need to confirm it does the same resumed check and uses the same tag.

The edge cases don't change. If the user leaves within the second, or the activity is destroyed before the callback runs, the state is below RESUMED and no dialog appears. The comment says the flags are cleared at the end, so the dialog should show at most once per flag set.

A test should cover three cases. On an even launch with the activity resumed past the delay, the dialog with that tag appears. If the activity is paused before the delay ends, nothing appears. On an odd launch, the app-open ad is requested instead.